The status models are kept in raw, untyped lists, so every read needs a cast to StatusModel and the compiler cannot check what goes in. We want these lists typed as StatusModel lists everywhere they are used, with the casts gone and behaviour unchanged, including opening the preview screen.

Right now, when the ad closes, this listener builds the PreviewActivity intent. It passes the adapter's statusModels under "images" through putParcelableArrayListExtra, along with "position" and an empty "statusdownload". The list is cast to a raw ArrayList because the field has no element type. That cast hides the generic check, so nothing confirms the elements are Parcelable. Only the comment asks for it. The same raw typing forces StatusModel casts in the check listener, the select-all listener and DeleteStatusTask.

I am typing statusModels and selectedModels as ArrayList<StatusModel> in RecentWapp and probably in RecentWappBus and the adapter. Once the adapter's field is typed, this call takes it directly, and the ArrayList import here is no longer used. The field must stay declared as ArrayList rather than List, and I still need to confirm that StatusModel implements Parcelable, or this will not compile. A test should check that PreviewActivity gets the same list and the tapped position.